The email login screen pulls its view helpers (insets, link handling, keyboard show/hide, text-change callbacks) from the old com.melberia.boundaryplus2.app.ui.util package. The rest of the login and system-status screens are moving to the shared app.ui.util helpers. This screen should use those same helpers, so the code stays consistent and the old utility package can eventually be retired without breaking email login.

Right now EmailLoginFragment imports applyTopInset, enableLinks, hideKeyboard, showKeyboard and onTextChanged from com.melberia.boundaryplus2.app.ui.util. It wires the email field with onTextChanged, which forwards each edit to viewModel.onEmailChanged. The sibling screens (CodeLoginFragment, CheckSystemStatusFragment, HideKeyboardOnFocusLostListener) are switching to app.ui.util, with extensions like afterTextChanged, observe and showKeyboard in place of the HomeUtils and opaque static calls. I want this fragment on the same footing. The new util package probably has no onTextChanged, so the email field moves to afterTextChanged, matching what CodeLoginFragment uses for its code entry. I still need to check that afterTextChanged passes a String to onEmailChanged, and that it fires on every edit as the comment expects.

I'm also adding explicit imports for ConsentCheckListener, EmailFocusListener, EmailLoginFragmentDirections and EmailLoginSubmitListener from login.email.view. The fragment may not share that package, so the imports keep it resolving. The focus listener and the other wiring stay as they are. A test should type into the email field and check that the view model gets each value and that validation and button state still update. It should also check that the keyboard shows and hides at the same moments as before.